The browse-history screen builds its year-MM-dd query date in two separate places: once when the user picks a day on the calendar, and once when pull-to-refresh reloads that day. The two use differently written zero-padding. Both paths should share one formatting of the selected date so they cannot drift apart and always ask the presenter for the same day.

Today the calendar listener stores year, month and day, then zero-pads month and day with if/else blocks. It calls getP().loadHistory with that string and mode 1. refreshHistory rebuilds the same string inline with ternaries, `(month > 9 ? "" : "0")`, and calls loadHistory with mode 2. The two produce the same output now, but the logic is duplicated, and any fix to one (a different format, say) could silently miss the other, so a refresh would load a different day than the one shown.

I'll pull the padding into one private method that reads the stored year, month and day fields and returns the year-MM-dd string. Both call sites will use it, and their load modes stay as they are. I'm keeping the existing if/else form and its comment rather than the ternary, since the comment documents the intent. Edge cases: months and days 1–9 get a leading zero, while 10–12 and 10–31 do not. The refresh path still depends on the listener having set the fields first, which does not change. A test should check that 3 and 7 give "-03-07", that 12 stays "12", and that both the select path and the refresh path pass the identical date string.